The timing activities store their persisted data in private files whose names are held in constants called filename, filename2, filename3 and filename4. Those names say nothing about what each file holds: the best time, the start time of the current run, the date the best time was set, or the read-times file. Anyone reading the open and write calls has to look back at the constant values to know which file is being touched, and that invites mix-ups. The constants should have names that describe their contents. The same files must still be read and written, in the same way as today.

In this activity, four private static final strings name the on-disk files. filename is "oldTime5.txt", filename2 is "newStart5.txt", filename3 is "oldDate5.txt" and filename4 is "read_times5.txt". In the render view's code, the begin time is written to filename2. The best time is read from filename and later rewritten to it with routh in two branches. The date string routi is written to filename3, also in two branches. At a call site you cannot tell that filename is the old best time and filename3 is its date without scrolling up to the declarations.

I am renaming the constants after what they hold: oldTimeFile, newStartFile, oldDateFile and readTimesFile. These names follow the stems of the literal file names, so the link between constant and file is obvious. I am keeping the string values exactly as they are. Changing them would orphan files that users already have in internal storage and reset their saved best times. This is a rename of identifiers only. Modes stay Context.MODE_PRIVATE, and the write order and contents are unchanged.

An alternative would be to leave the constants and add comments at each openFileOutput call. That spreads the information around and does not stop the next caller from grabbing the wrong constant. Another option would be one shared holder class, but each activity uses its own numbered files, so keeping per-class constants stays closer to the current structure. The other SurfaceViewTest activities get the same naming at the same time, so all of them read consistently. In the larger activity, fakeTimeFile, oldMinFile, seqLetFile and listFile replace the remaining numbered names there.

I need to make sure every reference in this class is updated, including any beyond the call sites I have in mind. readTimesFile probably has readers elsewhere in the file that still need a look. Since these are private constants, the compiler will flag any reference I miss, and nothing outside the class can depend on them. The public static fields such as rout and routf are unrelated and stay as they are.

For testing, the behaviour to pin down is that the same file names are used as before. A run should write its begin time to "newStart5.txt". A first finish should write the time to "oldTime5.txt" and the date to "oldDate5.txt". A faster finish should overwrite both. An existing "oldTime5.txt" from before the rename should still be read as the record.